The native HTTP bridge, meaning the "request" call and "setSessionTimeout", has no tests because the app only speaks HTTPS and the test base class has no HTTPS server to point it at. We need a way for Robolectric tests to run real HTTPS requests against a local server. That way method handling, headers, bodies, error messages and timeout changes can be checked without reaching the network.

AppTest already drives the app through its bridge, calling native plugins and reading the answers back. The network plugin, though, issues real HTTPS requests. A plain MockWebServer speaks HTTP, and an HTTPS one serves a certificate that the JVM's default trust store rejects. So there is nothing to test "request" against today. I want a helper in AppTest's companion, httpsServer(), that returns a MockWebServer already switched to HTTPS. Subclasses like an ApiTest can then just enqueue responses and call "request".

The certificate problem needs a choice. I could inject a custom SSL socket factory into the app's HTTP client. That would mean changing production code or reaching into it, and I'd rather leave it alone. Instead I generate one HeldCertificate with a "localhost" SAN, store it in a temporary PKCS12 trust store, and point the javax.net.ssl.trustStore* system properties at that file. The JVM then trusts only that certificate, which is fine because the tests never leave loopback. I make it lazy so the properties are set once, before the first server is built. Those properties are probably read only when the default SSL context first loads, so nothing earlier in the run should touch TLS. That still needs a look. The temp file gets deleteOnExit. Tests should check the request's method, headers and body on the server, the status and headers in the answer, rejection of an empty URL or unknown method, and that a short session timeout cuts off a delayed reply.